The view-binding code for the thermostat fixed-program screen, and for its sibling program screens, looks up every view through a helper named only `Utils.a`. Nothing in the call says what it does, so a reader has to lean on a nearby comment to learn that it is a required, typed lookup that fails with the quoted field name. The lookups should use the helper's descriptive name, so the binding code explains itself and stays consistent across the program fragments. Which views are bound, and how a missing or mistyped view is reported, should not change.

The constructor in ThermostatProgramFixFragment_ViewBinding assigns the radio group `rg7Mode` and the seven buttons `rb71Mode` through `rb77Mode`. Each assignment calls `Utils.a(source, id, "field '…'", Type.class)`. The comment above them says every lookup fails with the quoted field name when the id is missing or the view has the wrong type. So the helper is plainly a "find required view and cast" routine, but the one-letter name hides that. It is unclear why it is called `a`. Whatever the reason, it makes the file hard to read and hard to search.

I'm calling `Utils.findRequiredViewAsType` instead, with the same four arguments in the same order. The id, the field description string and the expected class all stay as they are, so the error text a developer sees on a bad layout should be unchanged. I'm not inlining `findViewById` plus a cast. That would lose the descriptive failure message the comment promises and would break from the pattern every binding class follows. I'm also leaving the comment alone, since it now reads as a description of a well-named call. One thing still needs a look: I have to confirm that `findRequiredViewAsType` exists on this `Utils` with that signature and behaves like `a`, or that it is being introduced alongside this rename.

The same rename has to go through the sibling bindings, at least ThermostatProgramFreeFragment_ViewBinding with its `ivTime*`, `rg52Mode`, `rg511Mode`, the `rb5*` and `rb7*` buttons and `llProgram5/6`. Probably other binding classes too, so I'll search the project for any remaining `Utils.a(` calls. A test should inflate each program fragment and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws with a message naming the field, for example `field 'rb71Mode'`.